The daily question, wonder, adventure map, week, clue board and case screens take their colours from a grab-bag of theme names. Some are capitalised, some are not, and some, like a dark-mode state used as a colour, have no clear meaning. ThemeColors itself hands out packed numeric values, not Compose colours. These screens should draw from the same shared Compose palette the chart colours already use, with consistent names. That keeps their colours following the app theme and dark mode the same way everything else does, and stops every screen from converting and naming colours its own way.

Palette currently exposes a few Compose colours, including mutedText, chartLabel, chartGrid and cardColor. Each wraps a packed value from ThemeColors with Color(...toULong()). The story screens skip it and reach into ThemeColors directly, using names like warmStart, coolEnd, Goldenrod, GoldenrodBright, CardSurface, CardBackground, HintText and darkModeState. The casing differs from file to file, and darkModeState is used as the second tint of the adventure map header, which makes little sense as a colour. I'd rather not keep stretching ThemeColors into a Compose-facing API. So I'll extend Palette and point those screens at it.

In Palette I'll add a small private helper, of, that turns a packed Long into a Color, so each entry stays one line. Most entries follow theme values: primary from getSecondary, deep from tertiary, highlight and starColor from amber, the warm pair from getOrange and getOrangeDark, the cool pair from getTeal and color1, plus card surface, success, hint and text colours. A few have no theme counterpart and stay fixed: bright, goldenrod, goldenrodBright, lime, lockedLine and graphite. accentCard and unlockedBackground pick between two fixed values based on isDark. Every entry is a getter rather than a stored val, so a theme switch shows up on the next read. I'll also add function-style accessors such as hint(), cardContainer() and accentContainer() for callers that prefer that form. Where a screen used cardBackground, I'll point it at the existing cardColor.

The call sites change along with this. WeekScreens' colorGroups, the chip card, DailyReflectionScreen and AdventureMapScreen import app.common.Palette instead of app.quiz2.ThemeColors. The adventure map header's second colour becomes Palette.deep. The clue board and case screens still need the same sweep. A test should check that the themed entries follow ThemeColors, that accentCard and unlockedBackground flip with isDark, and that warm, warmEnd and streakText all resolve to the dark orange.